The preferences screen crashes when someone types something in the height or weight dialog that is not a valid number, such as a lone decimal point or a minus sign. A bad entry should be rejected without crashing the app.

Both dialog handlers read the text field. If the string is non-null and at least one character long, they pass it straight to Float.valueOf. The only guards are a null check and a length check, so any text the number parser rejects throws NumberFormatException inside the click handler and takes the activity down. An empty field is fine, since it keeps the default of zero.

I'll wrap each parse in a try/catch rather than pre-validating the string, because the parser is the real authority on what counts as a float. For height, I return early on failure, so nothing is stored and the previous value stays. For weight, the code after the parse does more than store, including unit handling, so I set weight to -1 instead. I still need to check that the following code treats a negative value as invalid rather than saving it. Tests should enter ".", "-" and "abc" in each dialog and confirm there is no crash, and that height is left unchanged.